The department detail binders are moving into their own package and now drive the view model directly: for department 1 they post the extras collection themselves. The view model keeps its extras LiveData and detail repository private, so those binders can't reach them, and that path doesn't compile.

Right now DepartmentDetailViewModel exposes departmentRepository and extrasLiveData as internal. But departmentDetailRepository and detailExtrasLiveData are private, and outside callers only see detailExtrasData as a read-only LiveData. HomeBannerBinder, for department 1, hides the shimmers on tvsSizeView and brandsView and then calls detailExtrasLiveData.postValue inside fragment.viewModel.apply. It needs the mutable LiveData, and probably the repository too. The simplest fix that matches the existing pattern is to widen both to internal, the same way departmentRepository and extrasLiveData already are. That keeps them inside the module without making them public. A dedicated post method would be narrower, but it would break from how the class already shares its state.

The public detailExtrasData getter stays the same, so observers are not affected. I still need to check that every binder lives in the same module, since internal does not cross module lines. A test should check that posting through detailExtrasLiveData reaches observers of detailExtrasData.